The startup-sync tests wait for the app's server traffic by polling whatever side effect each one happens to expect: the marquee text, the resources-prices flag, the company name on the server, the new server port, the registration flag. Each of these waits is written differently. Some reset a production flag only so they can poll it. None of them can say for sure that every answer has been handled. The tests should instead be able to wait until every request already sent has been answered and processed, then assert plainly. That way no answer leaks into a later assertion or test.

Right now the shared `answersIn` in CompanyTest waits until the loopj thread pool has no active task and an empty queue, then idles. That isn't enough. loopj's JSON handlers parse each answer on a thread of their own, started from the main looper, and only then post the result back. So the pool can look empty while an answer is still being parsed or is waiting on the looper. The tests in this file work around it with ad-hoc `waitFor` conditions. The first test resets `AppResources.is_resources_prices_updated` and polls it along with `my_alliance` and `marqueeText`. It also polls the server until the company name reads "Syncer Ltd". The server-move test polls `RestHttpClient.server_port` and `is_registered`.

I'm making `answersIn` trustworthy. It will swap in a fresh cached pool for requests still to come, shut down the old pool and await its termination. Then it waits until no parsing thread is alive and the main looper is idle. With that in place, the startup-sync and server-move tests here call `answersIn()` after the startup or request and assert directly. I prefer this to keeping the per-test polls. Those polls need a production flag reset only for the test, and they encode knowledge of which side effect comes last. If that ordering changes, they can pass too early. Reading the server's view through the shared `known` helper replaces the inline `ask(...getUserData...)` plus try/catch. It also makes the world-rank check a plain string comparison against `AppResources.ranking`.

In the resources-update test, the `is_resources_prices_updated` reset and wait go away entirely. The checks on the stored timestamps happen in the constructor path, and the `@After` `answersIn` drains the price request. In the server-move test, the trailing `answersIn()` becomes redundant for the same reason. An `answersIn()` after the registration call replaces the `is_registered` poll. A second one after the port change lets me assert the port exactly rather than wait for it.

Other tests change alongside, such as HomeMenuTest and MyCompanyFirstRunTest. Those also probably drop their own `getUserData` helpers. The tests should pin down that once `answersIn` returns, ranking, ranking change, the server-side name and the port are already final. Nothing should depend on timing.